On the relation-login screen, the SMS code countdown misbehaves when it is restarted. If the phone number is retyped while a countdown is running, a second countdown starts beside the first. The label flickers between the two values, and the button is re-enabled when the older one finishes, not after the full wait from the latest request. A countdown should also stop once the screen is destroyed.

Right now doNext subscribes to Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) and throws the subscription away. Each call starts an independent timer that writes "重新获取(${60 - it})" into mTvGetSmsCode. On completion it re-enables the button and sets uc_get_sms_code. When the number is retyped half-way through, doNext probably runs again, so two timers race on the same TextView and the older one unlocks the button early. Nothing ties the stream to the activity lifecycle either, so it keeps touching views after destroy.

I'll hold the subscription in a nullable countdown Disposable. I dispose it before starting a new one, so the latest request always gets a clean 60-second run. Chaining bindUntilEvent(this, ActivityEvent.DESTROY) ends the stream on destroy. bindUntilEvent alone wouldn't stop the overlap, and dispose alone wouldn't stop the leak, so I need both. Disposing the old stream skips its completion, so it can't re-enable the button. The test should share one TestScheduler with the computation scheduler. It should advance 30 seconds, retype the number, and see the label reset to "重新获取(60)". After 40 more seconds the button must still be disabled, and after 20 more it must be enabled.